The AppState fields that drive ad display have names that lie about what they track. isAgreementAccepted actually means "an ad is on screen", initialized means "the splash ad is showing", and isDebugMode means "the launch flow has finished". Anyone reading the ad gating in AdHelper, MainActivity or MainFragment, or the tests, is misled. The flags should be named for what they mean, with no change in behaviour.

Today AppState carries isAgreementAccepted, documented as the user-agreement checkbox. In practice AdHelper raises it when an insert shows or a rewarded ad is requested, and clears it on load failure, loader destruction or the reward callback. MainActivity sets initialized when the splash ad loads and clears it in hideSplashAd. isDebugMode gates the onForeground and onBackground ad flow. The AppState comments already disagree with how the fields are used, and the callers need long comments to explain them. I'm renaming them to isAdShowing, isSplashAdShowing and isSplashFinished and rewriting their comments. I'm not adding new flags beside the old ones, because two names for one state would drift apart. Every read and write moves over: the insert and reward guards in AdHelper and its callbacks, hideSplashAd, onForeground and onBackground in MainActivity, MainFragment's onBackPressed, and the setup and teardown in StartTest and this test. Whatever sets the old debug flag when the splash flow ends probably has to change as well, and I still need to look for it.

In this test nothing about the logic changes. setUp now resets isAdShowing. The rewarded-ad test checks that isAdShowing is true while the ad is up and false after close is clicked, with the same 3002x event list. The splash-style test checks the same around the loaded, shown and closed callbacks. The assertions stay the same, so they confirm the rename kept the flag's lifecycle intact.